The target-cell and selected-cell arrays on the main game activity carry a trailing underscore in their names, which is unclear and unlike the other fields there. Rename them to plain names across the activity, the flash-hint dialog listener and the tests, with no change in behavior.

The flash-buttons listener reaches into the activity's `targetCells_` and `selectedCells_` arrays. For a paid hint it walks the targets and checks each one against the first `tapCount` entries of the selected array. The first target not yet tapped is looked up with `findViewById` and handed to a `ButtonFlashTimer` with 2000 and 100. The trailing underscore has no clear meaning, and no other field on the activity uses it. That makes these references look odd and hard to read.

I am dropping the underscore and leaving the types, the sizes of 9 and all logic as they are. That includes the existing quirk where the 2 coins are spent even when every target is already selected. The same rename has to happen everywhere the fields are used: the activity declaration, the grid-building and click-handling loops, two comments, and the test class, which reads `targetCells_` directly. I still need to search the project for any other reader. A compile plus the existing round and length assertions confirm nothing shifted in behavior.